The discovery ads list adapter no longer compiles against the current helper and view-holder APIs. Image-loading calls on YamsUtils need to go through its INSTANCE singleton, the popular-categories holder can no longer be built with named arguments, and the holders' types no longer match what onCreateViewHolder must return. The discovery feed needs to build and behave exactly as before: same layouts, same corner radius, same callbacks.

Today onCreateViewHolder is a bare when over viewType. The ad branch's image loader calls YamsUtils.loadImage directly, reading adcard_image_radius from resources on every load. The popular-categories branch builds PopularCategoriesViewHolder with named arguments (view, onPopularCategorySelectedClick, onPopularCategoryDeselectedClick). Both now fail to compile. YamsUtils probably exposes its methods only through an INSTANCE field rather than as statics, so the call has to become YamsUtils.INSTANCE.loadImage. Named arguments are probably rejected because that constructor is no longer a Kotlin declaration. I pass the three arguments positionally and must keep them in this order so the selected and deselected callbacks don't swap. The branch holders are also probably no longer inferred as BaseViewHolder<DiscoveryItem>. The shop and public-profile adapters cast each branch, but here I cast the whole parenthesised when once. The else branch throws, so it needs no cast, and one cast keeps the branches readable.

The cast is unchecked because of erasure. A holder with the wrong item type would not fail here but later, at bind time, so the existing view-type mapping has to stay correct. The same INSTANCE change is needed in the shop, public-profile, profile-package and ad-insertion adapters and in the item view holders, and the cast change in the shop and public-profile adapters. A test should create a holder for each view type and check that ad images still load with the resource radius. It should also check that selecting and deselecting a popular category still fires the matching callback.